Buying the remove-ads product does not actually remove ads. The purchase is recorded for the game, but the ad waterfall checks a separate flag that nothing sets, so interstitials keep loading and showing. Once remove-ads is owned, full-screen ads should stop, while rewarded ads the player chooses to watch keep working.

Today `AdManager.getRemoveAdMode` reads a "remove_ad_mode" boolean from `BaseSdk`'s preferences. The waterfall test sets that flag by writing to the "calrodex_gamesdk" shared preferences. `BillingSdk`, however, records owned products in the game's store through `Cocos2dxHelper`, and "3_remove_ads" ends up there. The ad side never looks at that store, so a real purchase has no effect.

I could make `BillingSdk` also write "remove_ad_mode" into `BaseSdk`'s preferences. That leaves two flags that can drift apart, so instead `AdManager` will read the product id directly with `Cocos2dxHelper.getBoolForKey`. After that, `BaseSdk.getBoolForKey` probably has no callers left, and I'll remove it once I confirm that.

In `WaterfallShowTest`, the remove-ads step now uses `Cocos2dxHelper.setBoolForKey`, and the `Context` import is no longer needed. I'll make `ShadowAdSdk.calls` public so `BillingSdkTest` can reuse the shadow. That test should pin down the whole flow after a paid purchase: both full-ad rounds log "startLoadAdRound: Ads are removed.", `showFullAd` reports "closed -1" straight away, and `showRewardedAd` still ends in "viewed".